The page base class still asks UnlockHelper for lock state through the old entry points, which take the ids as separate arguments. UnlockHelper's API is being consolidated, so this page needs to use the current calls. It must keep the same per-id and module-level behaviour as other callers.

Today, inside a Main-dispatched coroutine, the page reads getLockedIds(). When the result is non-null and non-empty, it spreads the array into invokeCheckUnlockStateForIds together with getModeId(). Otherwise it falls back to invokeCheckUnlockState for the module. Other callers are moving to checkUnlockWithIds, which takes the id array directly, as FeatureListManager now does with intArrayOf(1) and an activity. So this page should pass lockedIds as an array and call checkUnlockSuspend for the fallback. Here no activity is passed, so I need to check that checkUnlockWithIds has a form without one. I also need to confirm that both calls suspend and return the Boolean that hasLocked expects.

I am replacing isNullOrEmpty with an explicit null check plus isNotEmpty. The branch condition keeps the same meaning: an empty array still falls back to the module-level check, as the comment says. A test should pin down that null and empty ids take the module path and that non-empty ids reach the id-based check with the same mode id. StickerFixController's saveState call is being migrated alongside this.